The test helper that simulates a second player signing in on another phone clears only the saved username and password. The first account's Facebook session is left behind. So a test that links one account to Facebook and then switches players gets a wrong result. The helper should model a fresh phone with no Facebook login either.

Today `loginOnAnotherPhone` removes "username" and "password" from the "loginPrefs" shared preferences and then calls `loginAs(name, name)`. That is enough when accounts differ only by their saved credentials. Once a test links an account to Facebook, though, the Facebook SDK keeps its own session through `LoginManager`, and clearing our preferences does not touch it. In a scenario where "rival" links Facebook and then "demo" logs in and opens the Facebook friend list, the SDK would still see rival's session. The test would then probably skip or distort the Facebook login step that it means to drive.

I'll call `LoginManager.getInstance().logOut()` in the helper rather than clearing the SDK's internal storage by hand. That is the public way to drop the session. It should do nothing harmful when no one is logged in. I'll also update the doc comment. The new Facebook friend-list test pins this down: rival links id 10003, demo answers with 10001, and the list must show "Paul Martin (rival)".